The click listener that expands and collapses permission descriptions is hard to read. It toggles with an XOR against true, wraps list items in redundant casts, and names its constructor parameter oddly. Clean it up so the intent is obvious, with toggling behaviour left exactly as it is.

On click, DescriptionToggleListener reads the PermissionDescriptionHolder from the view's tag and gets the position. It flips expandableTextView.expanded using "expanded ^ true" and refreshes the view. It then flips the Permission's descriptionExtended flag at that position, casting each list element to Permission. Plain negation says the same thing as the XOR more directly. The casts are only needed if the permissions list is raw. If it is declared with a Permission element type, which is probably so given the other changes, the casts can go. I still need to confirm that generic declaration in PermissionListAdapter, or the code will not compile. I'm renaming adapter2 to adapter because this.adapter already disambiguates the field.

I'm keeping the logic the same. The view state and the model state are still toggled separately, even though they could drift apart. Merging them is a behavioural change and is out of scope for a readability cleanup. A test should click twice on one row and check that expanded and getDescriptionExtended each flip and then return to their starting values. It should also check that other rows are not affected.